The import block in this file is out of order. The IODispatcher import sits among the kotlinx and java imports instead of with the other ch.beekeeper.sdk.core imports, and Repository comes before RealmType. It should be sorted lexicographically so the linter and formatter stop flagging it and later changes produce cleaner, smaller diffs.

Right now the header has `ch.beekeeper.sdk.core.dagger.modules.DispatcherModule.IODispatcher` near the bottom, just before `kotlinx.coroutines.CoroutineDispatcher`. It probably got appended there when the dispatcher injection was introduced. Also, `ch.beekeeper.sdk.core.database.Repository` comes before `ch.beekeeper.sdk.core.database.RealmType`. Under plain lexicographic ordering, "RealmType" sorts before "Repository" because 'a' comes before 'p' at the third character. The dagger import belongs right after `PostReactionsAvailabilityDTO` and before the `ch.beekeeper.sdk.core.data` group, since "dagger" sorts before "data" at the third character.

I'm only moving lines, so behavior doesn't change. I'm not adding, removing or renaming anything. There is no wildcard or alias that could shadow a symbol, so compilation is unaffected. Nothing else depends on import order. No new test is needed; an existing lint or ktlint import-ordering check, if the project has one, should now pass for this file. Other files are reordered the same way separately, and I'll still check those.